In the business map fragment's pager adapter, the local variable that selects which page to inflate is called `tipo` ("type"). It actually holds a page index, and the comment on `getCount` repeats the misleading word. The name and comment should read as a page index so the pager logic is easier to follow. Behaviour must not change.

In `instantiateItem`, the adapter computes a local as `mBusiness != null ? 1 : position` and switches on it. Case 0 inflates the cover layout `item_busines_portada`, and the other case is the list page. `getCount` returns 1 when a single business is set and 2 otherwise, so in single mode the only position is forced to page 1. The value is a page index, but it is named `tipo`, which suggests some business or restaurant type. That is confusing because the cover branch right below calls `isRestaurantBussines()`. The comment in `getCount` also says "forces tipo 1".

I'm renaming the local to `pagina` and updating the comment to say "forces page 1" so both match. I'm not changing the ternary, the switch cases or the page count. The variable is local to `instantiateItem`, so nothing else references it and no other code needs changes. Because this is a pure rename, the existing behaviour is what a test would check: one page showing the list when `mBusiness` is set, and otherwise cover at position 0 and list at position 1.